Opening an online category whose list comes back with fewer than two pictures crashes the screen, or leaves the refresh spinner turning for good. A category with no pictures should simply open as an empty grid with the spinner stopped, so browsing keeps working.

In OnlineActivity's onResponse, a successful reply's data list always gets a fixed ImageDownload inserted at index 2. That assumes the list already holds at least two items. With zero or one item, data.add(2, ...) throws an index error, and the activity dies before the adapter is set. The spinner is also cleared only at the end of the successful branch. So an unsuccessful response, and probably a failure too, leaves it refreshing. I'll guard the insert so it happens only when data.size() >= 2, and otherwise show the list as it came. I'll also move setRefreshing(false) to the top of onResponse so every response stops the spinner. The onFailure path probably needs the same treatment, which I still need to check.

A null body on a successful response would still break things, but that isn't what this fix targets. A test should open a category the backend has no pictures for, wait until the spinner stops, and assert the grid adapter reports zero items.